The SinaWeibo sharing activity still relies on the app-specific file helper under the com.fenberen.mengwen package. The file-existence check it uses before uploading a local image should come from the shared global library instead, so this Weibo code no longer depends on one particular app.

SinaWeibo picks an upload path from filePath. A path starting with "http" goes to mStatusesAPI.uploadUrlText. Otherwise, if FileUtils.fileExists reports the file is there, it decodes a Bitmap from the file and calls mStatusesAPI.upload. Any other case falls through to the else branch. The only tie to the com.fenberen.mengwen utilities is that one existence check. That coupling keeps the activity from living in, or being reused from, a common library, and the shared com.telmerex.globalLibrary.util package probably already offers FileUtil.fileExists.

I'll swap the import and the single call site and leave the branching as it is. I still need to confirm that FileUtil.fileExists takes a String path and returns the same boolean as the old helper. Its handling of empty or missing paths also needs a look, because that decides whether the else branch runs. Other files that use the old FileUtils probably move to the shared helper too. A test should check that an existing local path reaches upload, an http path reaches uploadUrlText, and a missing file reaches the else branch.